The master screen's scaffold content still depends on the old `errorcodes.ErrorCodes` helper and the old `flow.Pager` type for the reviews list, and it calls `ScaffoldHelpers.Scaffold` by its old capitalised name. These packages and names have moved on elsewhere in the app, so this screen no longer lines up with the current error, loading and scaffold helpers. The screen should use the current versions so it compiles against them. The reviews content, its scrolling, the 16 padding and the background colour should behave as they do today.

Right now `ScaffoldContentLambda`, when `shouldExecute` lets content emit, reads `masterViewModel.reviewsPager` into a local typed as `flow.Pager`. It passes that local to `ErrorComposablesKt.InteractorScreen` together with a modifier chain. The chain starts from `ErrorCodes.withFill(fill, resourceProvider)`, wraps it in `ScrollHelpers.scroll`, applies `IntrinsicSize.Max`, then padding of 16. The inner scaffold is built through `ScaffoldHelpers.Scaffold`. The helper layer has moved to `app.errors.ErrorCodes` and `app.flow2.ScopedLoader`, and the scaffold helper now uses a lowercase `scaffold`. So the imports and call sites here need to follow.

The change stays a straight swap. I update the two imports, retype the local as `ScopedLoader`, use the helper's `withToolbar(fill, resourceProvider)`, and rename the scaffold call. Argument order stays as it is. The comments warn that `ScreenContentLambda2` kind 0 casts its captures in a fixed order and fails with ClassCastException if that order is wrong, so I leave the capture list and the `InteractorScreen` argument positions alone.

Some of this still needs a look. `MasterViewModel.reviewsPager` has to actually be declared as `ScopedLoader`. `InteractorScreen` has to accept that type in its first parameter. Whatever casts the pager further down, probably in the reviews content lambda, must expect the new type too, or it will fail at runtime rather than at compile time. `withToolbar` may not be a pure rename of `withFill`. If it adds toolbar insets, the layout changes, so I should confirm its behaviour. A test should compose the master screen with a fake loader and check that the reviews content renders and scrolls. It should also check the background comes from `LocalAppColors`, and that no ClassCastException happens when the inner content runs.